Robolectric test classes launch activities and screens and never close them. Leftover screens can carry state from one test into the next and make results depend on test order. Each test class should leave nothing open when a test ends, so that tests stay isolated.

ShareDialogTest has a setUp annotated with @Before that prepares TestBackend.server and logs in. It has no @After, so whatever the test opens stays alive once the test finishes. Many other test classes have the same gap: the splash tests, WebViewActivityTest, SettingFragmentTest, PlayerActivityTest and StartTest. Leftover activities probably keep observers, pending main-looper work or backend calls that run into the next test.

I'm adding a tearDown annotated with @After that calls closeScreens from com.symelia.video.business. It is a one-line expression body right after the class header. I'm using one shared helper rather than writing per-class cleanup that tracks each activity controller, which would repeat the same logic across many classes. Classes such as SplashRemoteDataSourceTest, which may open no screen, get the same teardown for consistency. closeScreens therefore has to do nothing when no screen is open, and that still needs checking. A good check is running these classes together in varied order and seeing that they still pass.